Several local variables in the splash and spin screens have names that are unclear, misleading or inconsistently styled, such as admob_showing, jsonObject1, dindon, datee and admobRewarded. They should get descriptive camelCase names so the code reads clearly, without any change in behaviour.

In the splash screen, the RelativeLayout found by R.id.admob_showing is held in a snake_case local, admob_showing, even though every local around it is camelCase. The remote-config JSON is parsed into jsonObject1, a numbered name that says nothing about its content. I rename these to admobShowing and mimiCall, after the mimiCallJson string they parse. This is a pure rename. The resource IDs, the "data" key and the loop that writes the same keys for each element all stay exactly as they are. The existing comments about the loop and the 5 s timer still hold, so I leave them alone.

The same cleanup covers the spin screen. There, dindon and datee become savedDate and today. admobRewarded becomes rewardedPlacementId, because it reads the "fb_splash_reward" preference and feeds a RewardedVideoAd, so an AdMob name misleads. isaddindownload and frameLayout get clearer names too. I keep the preference keys untouched. I don't change the == "Aa" string comparison here, so this stays a rename only. It needs a compile check and a quick look that each renamed local is used only within its own method. No behavioural test changes should be needed.